The stream consumer session class works, but several spots read as if something odd is going on. The quality monitor is created through an empty anonymous subclass. The flag that makes sure code 14 is reported only once per session is named after reconnecting, which it has nothing to do with. Empty-string checks compare against a boxed `Boolean.FALSE`. The network check uses a raw service name string and a bare `1` for Wi‑Fi. I want these spots tidied so they say what they mean, with no change in behaviour: same notifications, same shortcut handling, same network type sent.

Right now `profileController` is built as `new StreamQualityMonitor(this) { }`. That anonymous class adds nothing. It exists only because `StreamQualityMonitor` is declared abstract. I am dropping `abstract` from that class so the field can create it directly. This only compiles if the monitor has no abstract members left, which the empty body already suggests. I still need to check whether any other code relies on it being abstract, such as other subclasses that override hooks. Those would keep working, since removing `abstract` does not break subclassing.

The `reconnectRequested` boolean is misleading. The only place that reads it is the 1108 branch. There it guards `notifyCode(14)` so the code goes out once, and it is cleared when a new session opens. Nothing in the shown code requests a reconnect. The name makes a reader look for retry logic that does not exist. I am renaming it to describe what it tracks: whether the terminate notification has already been sent. The reset in the open path and the check-and-set in the 1108 branch have to be renamed together so the once-per-session behaviour stays exactly the same. The comment there says the flag is cleared only in startSession. The reset sits in the method that logs "open", so I should confirm that wording still fits.

In the custom-field handling, `TextUtils.isEmpty(x) == Boolean.FALSE` unboxes to a plain boolean comparison. That makes it equal to `!TextUtils.isEmpty(x)`, just noisier. The shortcut path still requires `transState == 2`, a non-empty custom field, and a non-empty `funcName` equal to "createShortcut". Only the spelling of the test changes.

For the video format request, `getSystemService("connectivity")` and `getType() == 1` should use `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.TYPE_WIFI`. Both constants have exactly those values, as the existing comment about type 1 already notes. That means the result stays the same: 1 for an active Wi‑Fi network, and 2 when the manager is missing, there is no active network, or it is any other type. Using `Context.CONNECTIVITY_SERVICE` needs an import of `android.content.Context`. I am keeping the deprecated `NetworkInfo` API on purpose. Moving to `NetworkCapabilities` would be a real behaviour change and belongs in a separate piece of work.

Because this is meant to change nothing, tests should pin the existing behaviour:
- Code 14 is reported once across repeated 1108 close or offline events, and is reported again after a new session opens.
- Shortcut creation happens only for state 2 with a non-empty field whose `funcName` is "createShortcut". It is ignored for an empty field, another state, or another name.
- The network type sent with the video format request is 1 on Wi‑Fi and 2 on mobile, with no active network, or with a null manager.
- The monitor, now constructed directly, still adjusts profile levels as before.